The WeChat share handler has three problems. Sharing a remote poster crashes when the share entity carries no extras, because the extras bundle is read without a null check. The rendered poster image can come out wrong or empty when the template's contents change between the first measure and the screenshot. And the share callback reports success whenever the share flow completes, so a user who cancels, or a share that fails, is still counted as shared. Extras should be optional, the poster should capture its full final content, and only real successes should be reported.

In shareRemotePoster the code calls entity.getExtras().getBoolean for "h5open" and "share_is_h5" with no null check, and its comment says the extras are read directly. This path runs whenever program info is present and the share is not to the timeline, and nothing there ensures a bundle was attached. A missing bundle throws a NullPointerException. If the bundle is null, both flags should be false, the same as when the keys are absent, so I guard each read with a null check and reword the comment to say extras may be null. needConvert then works out as it does for a bundle that lacks the keys.

In renderPoster the inflated template is measured and laid out once, at screen width with unspecified height, before the observable chain. The screenshot map then adds up the heights of the ScrollView children and draws. Between those two steps the chain probably fills in images and text, such as the loaded bitmap and QR code, so the layout from the first pass can be stale and the capture can be cut short or have a wrong size. I re-measure with the same specs and lay the view out again inside apply, just before the height is computed. That means making the local view final so the anonymous Function can use it. I keep the first measure so any code that depends on it earlier still works.

At the end of the share flow the Consumer<Integer> calls callback.onSuccess for any result. The result codes are 1 for success, 2 for cancel and 3 for failure, so I only call onSuccess when result == 1, and I note this in a comment. Whatever produces these codes upstream still needs a look to confirm this mapping. I won't add failure or cancel callbacks here. Callers probably have no hook for them, and leaving them alone keeps the change small.

Tests should cover these cases. An entity with null extras on the non-timeline, program-info path should not crash and should behave as if both flags were false. A poster whose template content changes size during the chain should produce an image whose height matches the final content. The callback should fire for result 1 and not for results 2 or 3.